The character adapter for the idiom puzzle is harder to read than it needs to be. Its comments restate what the method names already say, and the tip handling drops extra hidden positions one at a time in a manual loop. It should read cleanly and keep exactly the same behaviour for reset and tips.

Today `onTip` trims `mHidePos` back to `sel.length()` by removing the last element in a while loop. After that it marks the first visible occurrence of `tipChar`. `mHidePos` is kept in slot order, so the picks the player keeps are a prefix of the list, and cutting the tail is a range removal. Clearing `mHidePos.subList(sel.length(), mHidePos.size())` says that in one statement. I prefer it to keeping the loop. The Javadoc on `reset` only repeats the method name, so I drop it, and I shorten the field and `onTip` comments to one line each.

There is one behavioural edge. If `sel` is ever longer than `mHidePos`, the old loop does nothing, but `subList` throws. Callers should only pass the kept prefix of the slots, so `sel` should never be longer, but I still need to check how `onTip` is called. A test should cover three cases for `onTip`: `sel` shorter than the hidden list, `sel` equal to it, and an empty `sel`. It should confirm the kept positions and the tip marking.